Test coverage of the app's numbered behaviours is scattered. The J9 check, where the recently-deleted prompt without storage access asks for all-files access, sits in its own test. Checks should live where the behaviour already runs, keeping the suite leaner without losing any assertions.

The recovery tab test class has a standalone test, j9WithoutAccessThePromptAsksForAllFiles. It turns storage access off, starts the activity, confirms the recently-deleted grid's contentLayout is visible, clicks actionButton, and expects the next activity-for-result intent to carry the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action. The main screen test already reaches that same no-access state on startup and asserts the prompt is visible before granting access and retrying. So I move the click and intent assertion there, right after the visibility check and before Host.storageAccess(true).

Placing it before the grant matters. Once access is on, the prompt hides and the button would no longer ask for permission. The retry still runs afterwards, so nothing is lost. The main screen test's comment should name J9 and the all-files request. Then I delete the standalone test here. Its shadowOf and View imports probably still serve the remaining tests, but that needs a check.